The analytics event-time record describes the media period at the event and the player's current media period with a type called `d0`, and it compares its object fields through a helper called `m.a`. Both names are unclear, and the class comment repeats "d0" as if it were a concept. Anyone reading or calling this record cannot tell what those arguments are. I want the record to use the public, self-describing period-id type and the standard Guava equality helper, with its documentation worded to match. Its behaviour must stay the same: it still compares and hashes by all ten fields, and null period ids are still allowed.

Today the record `b` holds ten public final fields. These are the realtime stamp, the event timeline, window index and period id, the current timeline, window index and period id, two playback positions and the total buffered duration. The constructor stores the timelines and period ids by reference and validates nothing. `equals` first compares the six primitive fields, `a`, `c`, `e`, `g`, `i` and `j`. Only then does it pass `b`, `d`, `f` and `h` to `com.google.common.base.m.a`. The period-id fields and their constructor parameters are typed as `d0` from the source package, and the names of the parameters already say they are media period ids. So the only thing wrong is the type and helper names, not the logic.

I'll retype `d` and `h`, and the two nullable constructor parameters, as `MediaSource.MediaPeriodId`. I'll change the import to `MediaSource`. The four object comparisons will go through `com.google.common.base.Objects.equal`. The class comment, the constructor comment and the inline comment in `equals` mention "d0" and "m.a" by name, so I'll reword them to say "period id" and `Objects.equal`. I'm keeping the single-letter field names and the class name as they are. Renaming them would spread into every caller, while retyping leaves the field layout and the call sites' argument order alone.

The null case matters. Both period-id arguments may be null, and `Objects.equal` treats two nulls as equal. That keeps records without a period id equal to each other, which matters because they stand in for each other as keys. The order of the comparisons doesn't change, so unequal records still usually return before any object comparison. I still need to look at `hashCode`, which probably uses `Arrays` over the same ten fields, to confirm it stays consistent with `equals`.

The same cleanup is happening elsewhere. The audio event dispatcher `p` now takes an `AudioRendererEventListener` and `DecoderCounters` instead of `q` and `h`. Callers that construct `b` will need to pass `MediaSource.MediaPeriodId` values, and I'll check that they compile. A test should build two records with identical values, including null period ids, and assert that they are equal and hash alike. It should also assert that changing any single field, primitive or object, makes them unequal.